The nested-scrolling parent view that extends NestedScrollView does not build against the public AndroidX API. It overrides a method the parent interface does not declare, creates the parent helper without its view, writes the helper's private axis fields directly, and reaches into NestedScrollView's private child helper. It should implement the standard nested-scrolling parent callbacks through public API only, with nested scroll start, stop and unconsumed-scroll forwarding behaving as they do now.

Right now the stop callback is an override named `h(int type, View target)`. Its name is unclear and its argument order is reversed from the interface's `onStopNestedScroll(View, int)`. The one-argument `onStopNestedScroll(View)` forwards to it. The helper is built with a no-argument constructor, and the stop and accept paths clear or set `mNestedScrollAxesNonTouch` and `mNestedScrollAxesTouch` by hand. `onNestedScroll` calls `mChildHelper.dispatchNestedScroll` on NestedScrollView's field. None of that is public, so I rename the override to the real signature and point the one-argument overload at it with type 0. I build the helper with `this`, and I replace the field writes with the helper's own `onStopNestedScroll` and `onNestedScrollAccepted`. The seven-argument `dispatchNestedScroll` is already public on NestedScrollView, so I call that instead of going through the private field. I keep the explicit `type == 1` branch, passing 1 or 0, so other type values still count as touch. Going through the helper also keeps its bookkeeping consistent.

This sits alongside moving the back-progress animator onto Material's public helper and lerp utilities. Other callers of `h` or of the helper fields probably need the same treatment and still need a look. A test should check that accepting a nested scroll makes `getNestedScrollAxes` report the accepted axes and that stopping clears them. It should also check that unconsumed vertical scroll is partly consumed locally and the remainder is dispatched to an outer nested-scrolling parent.